When several threads call CryptoUtil.encrypt or CryptoUtil.decrypt at the same time, they share the same static ecipher and dcipher objects. This can corrupt output or throw errors. Concurrent callers need to get correct results without any change to how they call these methods.

Today encrypt and decrypt are static methods. Each one hands the shared static ecipher or dcipher to CryptoUtils.encrypt or CryptoUtils.decrypt and prints the stack trace of any IOException. A Cipher object keeps internal state while it processes a stream, and the class holds one of each. So two threads streaming at once can interleave their updates on the same cipher and produce garbage, or the cipher can be left in a bad state. The fix is to serialize use of the ciphers.

I will wrap each CryptoUtils call in a synchronized block on m_instanse. That is probably the singleton object the class already holds, so it is a lock that already exists. It needs a check that m_instanse is set before these static methods can run, because synchronizing on null throws. Both methods take the same lock, so an encrypt and a decrypt also block each other. That is stricter than needed, but it is simple.

I keep the lock inside the try block, so the IOException handling stays as it is. Creating a new cipher per call would avoid the contention, but it would mean reworking how the ciphers are set up.

A test should run many parallel encrypt/decrypt round trips and check that every output matches its input.